Test comments and test names in the suite still carry opaque labels like "J22" and "J24", and some names have prefixes such as "j12_". These codes mean nothing to someone reading the tests, and they clutter the descriptions. The tests should read plainly and describe only the behaviour they check, with no leftover tracking codes.

In this test class, two inline comments start with "J24:" and "J22:" before saying what the next assertions check: the "view latest" upgrade prompt for a free user, and the lesson that links onward. The labels add nothing to the sentence that follows them. Their meaning is unclear from the code itself. The same pattern shows up in other test classes: standalone "// J18" through "// J25" lines above tests (and, for J24, above helper functions), and a "jNN_" prefix on test method names. I'll clean all of those up together so no file keeps the convention.

Here I strip the prefix and keep each explanation. The J22 sentence gets a capital once the label is gone. The J24 one stays lowercase because it opens on a quoted phrase. Nothing a test does changes, so no new test is needed. The existing tests should pass as before. Renaming methods in the other classes may change reported test names, so any run configuration or filter that targets the old "j12_"-style names probably needs a check.